The matter logic classes across the project are cluttered with casts such as ((WeiMiActivity) mActivity) and ((SomeViewHolder) mViewHolder) every time they touch the activity or view holder. The casts hide type errors until runtime and make the code noisy. The wanted result is that these fields are typed precisely enough to be used directly, with unchanged behaviour.

In this notepad logic, the attention alert's onFavour callback finishes the activity through a cast to WeiMiActivity. The success and error callbacks of the load request also call wmBarDisloading through the same cast. The error path additionally reaches getResources() through that cast before setting the black text colour for a deleted matter. Other files repeat the pattern: casts for cuid, showLoading and dismissLoading, and downcasts of mViewHolder to a concrete holder like MatterEdit4JsViewHolder or MatterTemplateViewHolder. The cause is probably that the shared base logic declares mActivity and mViewHolder with broad types. The cleaner fix is to make the base generic, or otherwise give these fields the concrete types, so every call site can drop the cast.

Call sites should keep doing exactly what they did, just without the cast. Each logic still has to be paired with the matching activity and view holder, and that pairing likely needs checking wherever logics are constructed, since a mismatch that used to fail at runtime will now have to fail at compile time. Behaviour should not change, so a build that compiles plus the existing flows (favour then finish, load success and error) are enough to confirm it.